When a task is upserted whose calendar does not exist, the database may quietly store nothing, with no sign to the caller that the write failed. We want a test proving that such an upsert breaks the tasks' foreign key and fails with a constraint error inside the transaction, so this failure cannot silently come back.

The test class already builds a DalletiaDatabase from the Robolectric application and checks storing, searching and write reporting, but nothing covers an upsert that breaks referential integrity. Tasks carry a calendar id, and an insert pointing at calendar 99, which the fresh database does not contain, should trip the tasks' foreign key. The danger is an upsert that catches or ignores the insert failure and stores nothing, so the caller believes the write went through. Whether the upsert path in EntityAdapter surfaces the error or swallows it still needs a look; the test makes that behaviour explicit.

I drive it through EntityAdapter directly, built with the same byte codes 6 and 7 used for tasks, running upsert inside calendarStore().db.runInTransaction with the connection cast to DatabaseConnection. A TaskEntity with id 5 and calendar 99 is the offending row. The test pins down that the whole call throws SQLiteConstraintException, using assertThrows, rather than merely finding no row afterwards, since an empty table would also fit the silent-failure case.